The billing view model should give screens the user's premium state as observable data, but today getPurchases does not deliver it. Its loader reads the SKU-details DAO as if it were the entitlement DAO. The value is also built in a way that is not a LiveData, yet getPurchases casts it to one. Screens that gate premium features need a LiveData of the stored entitlement that emits null while the user is not premium.

Right now `purchases` is a `LazyValue` built by `AppUtils.createStateFlow` from `_PurchasesLoader`, and `getPurchases` casts its `getValue()` to `LiveData`. The loader takes `localDb.getAugmentedSkuDao()` and casts it to `BillingDao`. The local billing database declares that member as an `AugmentedSkuDetailsDao` and exposes the entitlement DAO separately as `entitlementDao()`, so the loader probably fails its cast. Even if it didn't, it would be asking the wrong table. Whatever `createStateFlow` yields may not be a `LiveData` either, so the cast in `getPurchases` is a second likely failure. I'm switching the loader to `entitlementDao()`, whose `getBillingState()` already returns `LiveData<BillingState>`. I'm also wrapping the loader with `LazyKt.lazy` and typing the field as `kotlin.Lazy`, so the getter simply returns the loader's own LiveData. `BillingState` now comes from the `billing` package, matching the DAO.

Laziness matters here because `localBillingDb` is assigned only after `purchases` is constructed. Deferring the loader to the first `getValue()` means the field is normally set by then. The uninitialized-property check stays as the fallback. The route-detail and fixed-location view models move to the same `Lazy`/`Function0` types, so all three view models build their billing data the same way. A test should call `getPurchases()` on a fresh view model without a cast error. It should check that the LiveData emits null with an empty entitlement table and emits the stored `BillingState` after an insert.